A device linked to an account by scanning the QR code stops being signed in once its session token expires. The QR completion response includes a refresh token, but the app drops it and keeps only the session token and the Signal device id. On a later start with an expired token, the device cannot renew its session, and the user has to link it again. The linked device should keep that refresh token so the startup readiness check can renew the session and land the user on the home graph.

When the QR link completes, the remote data source reads the response body and builds an `AuthEntity.RegisterDeviceResponse` from only `sessionId` and `signalDeviceId`. `LinkDevicePageViewModel` then writes the access token when a `sessionId` is present and sets the Signal device id either way. Nothing takes the `refreshToken` that the server sends. The linked device therefore has an access token and no refresh token. Once that token expires, probably nothing can renew it at the next start, and the user falls out of the session.

The fix is to carry the refresh token through the same path the session id already takes. I will add `refreshToken` to the serializable `AuthDto.RegisterDeviceResponse` and to the entity, pass it through in `AuthRemoteDataSourceImpl`, and store it in the view model with `userRepository.setRefreshToken`. Both new fields get a null default. That keeps every existing constructor call compiling, and a completion body without the field still deserializes. I also considered having the page call the refresh endpoint straight after linking, but that adds a network round trip and still relies on having a refresh token. Storing what the server already returns is the smaller change, and it matches how the access token is handled.

On edge cases: the view model should write the refresh token only when it is non-null, just as the access token is written only when `sessionId` is present. That way a response without one does not overwrite anything with null. The comment in the data source about which fields may be null should now mention the refresh token as well. Other readers of `RegisterDeviceResponse` probably need nothing, because of the default, but I still need to check whether the same response type is used by another flow that ought to store the token too.

The test in `ReturningUserLoginTest` needs several pieces. I will add a small `jwt` helper so a test can mint a token with an `exp` claim. I will make the completion's `sessionId` a variable, `linkedSession`, and add `"refreshToken":"rl1"` to the completion body. I will add a mock route for `auth/v1/token/refresh` that returns a fresh access token and records each request body in `refreshes`.

The new test links with a session token whose `exp` is 1, so it is already expired, and waits for navigation to the home destination. It then simulates a restart with `stopKoin()` and `clearSession()`, so in-memory state is gone while stored values remain. Next it builds a fresh app, starts `AppReadinessCoordinator`, and waits up to ten seconds for a `Ready` state. It asserts two things together: the start destination is `HomeGraph`, and exactly one refresh request was made with the body `{"refreshToken":"rl1"}`. This checks both that the token was persisted and that the stored value is the one from the completion.

I am also adding a `pollUntil` helper. The page polls the status every 2 s on the main test clock, and that wait may only begin after the QR code appears. A single `advanceTimeBy(2_500)` can therefore fire before the poll is scheduled. The helper keeps advancing the clock inside `waitFor` until the navigation deferred completes. The existing QR-login test will use it too. Its token has no `exp`, so no refresh should happen there, and its assertions on the requests made stay unchanged.